The app uses a callback class named x_2 that sits in the androidx.activity package, even though it is app code. Every screen imports it from there, so the name says nothing about its role, and it looks like a library type. Give it a clear name in the app's own UI package, and update every caller to match.

In this provider, the case 4 branch builds a ServiceCardAdapter from three things: localized resources, a CallbackDispatcher, and a new x_2(15, activity). x_2 comes from androidx.activity. It takes an integer selector and a host, and it is used as a Function0, since ServiceCardAdapter stores it in a Function0 field. The same pattern appears in the biometric callbacks, the attachment listeners, the regulations error retry and the DravaVik item builder, each with its own selector. The problem is naming and placement. An opaque class in a framework package hides that it is our own action dispatcher.

I am renaming it to ScreenAction in app.ui and leaving its constructor shape and selector values exactly as they are. Only the import and the type name change at each call site and in each parameter type. That includes ServiceCardAdapter, BiometricAuthenticationCallback and DravaVikViewModel.buildItems. A few files use the fully qualified name inline, so they also need the new import. I am not merging or splitting the selectors, because that would change behaviour. Other references probably exist in files I haven't gone through yet, so a project-wide search for x_2 still needs a look. A test should check that building the adapter for case 4 still calls the same action for selector 15.